When content text is rendered with automatic height, its size should fit one line of default-size text plus padding. A font change in one render must not carry into the next. Separately, a freed pool slot should no longer hand back its old object.

ContentFactory.renderContentBitmap takes a height of -1 to mean "measure it". It probably keeps font state between calls, so a "(Font=sans,none,24)" directive in one string leaks into the next unrelated render, whose height then depends on call order. The measured height may also come out smaller than one line. I want every render to start from the same default size, reset at the start of each call rather than patched after big-font calls. A test can pin this down. It renders "Words", checks the height is at least 10 + 12 (five pixels of padding above and below 12-pixel text), renders a 24-size string, then checks "Words" comes back at the same height.

For the object pool, freeing an object leaves getNumActive at 1 correctly. But get(1) probably still returns the freed object, because the slot is not cleared. After freeObject, that index should give null, while activateNextObject still hands back the same instance for reuse. The existing pool test gains an assertNull(pool.get(1)) between the free and the reactivation.